The places search screen is out of step with the libraries and generated view bindings it uses. Many calls go through short names that match nothing in the RecyclerView, RxJava or ActionBar APIs, and some binding fields it reads probably no longer exist in the layouts. The screen should behave as intended: a divider-separated list of place predictions, and queries that fire 300 ms after typing stops, skip repeated identical text and are released when the activity is destroyed. Showing a search layout should replace the action bar content and make the action bar visible.

In onCreate the activity builds a PlacesAdapter and a vertical DividerItemDecoration, then wires the recycler through binding.placesRecycler. It adds the decoration through a method called i and subscribes to search text through qe.a_2.a(searchView), followed by h, j, K, B and G, storing the result with disposables.a. onDestroy calls disposables.d(). showLayout clears and fills binding.actionBarFrame.frame and then calls getSupportActionBar().B(). It is unclear what these single-letter names refer to. They are not the public methods of RecyclerView, CompositeDisposable, Observable or ActionBar, so the file most likely does not compile against the real APIs.

From the arguments and the surrounding comments, the intent is clear. i takes an item decoration next to setLayoutManager and setAdapter, so it is addItemDecoration. h(300, MILLISECONDS) is debounce, the bare j() is distinctUntilChanged, K and B take the main and computation schedulers and map to subscribeOn and observeOn, and G takes the consumer, so it is subscribe. On the CompositeDisposable, a is add and d, called in onDestroy, is dispose. B() right after adding the view to the action bar frame is show(). AddParticipantsFragment has the same chain, and the same mapping there onto RxSearchView.fromView from app.rx confirms it. I use that helper rather than the rxbinding3 queryTextChanges variant that SearchEventsActivity uses. That way this screen's existing scheduling, subscribeOn main and observeOn computation, stays the same, and no CharSequence-to-String map is needed because createQueryConsumer already takes a String. I don't want to change threading behaviour while only fixing names.

The binding fields need the same care. I rename placesRecycler to recyclerPlaces and actionBarFrame.frame to actionBarFrame.toolbarFrame. This probably matches the view ids in the layouts, but I still need to check the layout XML so the generated binding actually has those names. The place_query intent handling and createQueryConsumer stay as they are. Other screens that share these patterns, such as AddParticipantsFragment, SearchEventsActivity and ShareGroupsFragment, get the same treatment so the build passes as a whole.

A test should pin down the behaviour. Several query changes within 300 ms reach the consumer once. Typing the same text twice in a row does not trigger a second search. After onDestroy, further query changes reach nothing. showLayout leaves exactly the inflated view inside the toolbar frame and makes the action bar visible. A check that the recycler has a layout manager, the adapter and one item decoration would cover the list setup.